When saved form data with a repeat nested inside another repeat is restored into a form definition, not every instance of the inner repeat comes back. Here that means a single shop holding two shelves. Some restored data is lost or misplaced. Restoring should reproduce every nested repeat instance with its values, so that reloading and re-serializing a saved form gives back the original data.

The current behavior is that populating a deep copy of the form's main instance root from a restored data model, via TreeElement.populate with the FormDef, does not reliably keep every repeated child when repeats are nested. The probable cause is how populate matches incoming repeated nodes against the template. Once the outer repeat instance is handled, a second sibling of the inner repeat may be dropped, or both may be folded into one. I still need to trace populate's handling of multiplicities and templates for child repeats to confirm where the second shelf goes.

I am adding a regression test to FormEntryTest that pins the expected behavior down before or alongside any fix. It uses a minimal form: data/shop/shelf/box, with shop and shelf both repeats. The saved data is one shop with two shelves holding boxes "a" and "b". The test parses the form, deep-copies the root with deepCopy(true), populates it from XFormParser.restoreDataModel, sets the copy as the root, and serializes with XFormSerializingVisitor. The assertion checks that the output contains the original data string as a single substring. It uses contains, not equality, so that any serializer prologue does not matter. The failure message includes the actual output, which makes a mismatch easy to read.